On the request-setting screen, the scan-time update is sent with a misspelled parameter name ("methid" instead of "method"), so the server probably does not recognise the call. If the request fails and no data comes back, the callback crashes instead of telling the user. Scan-time updates should reach the server, and failures should show an error toast.

Right now the parameters for UpdateScanTime go out under the key "methid". The other calls use "method" for the same purpose, so this is almost certainly a typo and the server likely rejects the request. Fixing the key name is all the parameter side needs; the hand-built data string stays as it is. In the AQuery callback, a failed request hands in a null data object. The first thing the callback does is log data.toString(), which throws a NullPointerException before the try block is reached. So the fix is more than wrapping the check: the log line has to use string concatenation on data directly, so that "null" prints. Then the existing code check needs a data == null guard in front of it, so a failed request shows login_error.

A missing "code" key still throws JSONException inside get and lands in the catch with no toast. I'm only updating the comment to describe the new null case. I'm not changing that behaviour here. The same null-guard pattern applies to the similar callbacks on the request-key and get-password screens. A test should run the callback with null data and expect the error toast and no crash, and it should check that the posted params carry "method".